In the settings drawer's info section, the update row only works once a newer release has already been found at start. Tapping it when nothing is known goes straight to downloading, and the row never shows whether a check is running, found nothing, or failed. The row should reflect the check's state, and tapping it should check for a newer release and show the answer, such as "Você já tem a versão mais recente".

Today `UpdateController.download` runs `VersionCheckAction` inline when `manager.state` holds no `Available` release, and throws "No newer release" if none turns up. `PrefsHost.downloadUpdate` always launches that download. Nothing maps `manager.state` onto `updater.status`, which the row draws. So the row cannot say "checking", "latest" or "failed", and a tap with no release found ends in an exception instead of an answer. I'll split the check out of `download` into its own suspend `check()` that returns the `ReleaseInfo` or null. `download` will call it as its fallback. In `PrefsHost` I'll pump `manager.state` into `updater.status`, mapping Checking, Latest, Available and Unknown to the row's states. Any other state is skipped so the download's own states aren't overwritten. `downloadUpdate` will only check when the status isn't `UpdateAvailable`, and download otherwise.

The test in `InfoSettingsTest` serves a version.json whose versionCode is 262 and whose version is "1.0". It clicks `about_update`, waits, and asserts the row reads "Você já tem a versão mais recente"; that string depends on the installed build probably not being older than 262. `UpdateDownloadTest` should also assert that the row shows "Versão 2.0 disponível" after the check at start. Both tests close their server so later requests don't hit it.